The booking service's callback-based API is loosely typed and inconsistently named. validateVoucher hands its caller an untyped Any?, and fetchBookingForm passes two Any? values. Every caller has to cast and guess what each argument means, so mistakes surface only at runtime. The callback classes behind these calls and behind the credit-card alias request have names that don't say what they are. The custom offer override is also read like a property even though it is computed. I want these signatures to state their real types and parameter meanings, and the related names to read clearly.

Today BookingService.validateVoucher takes a callback of type (Any?) -> Unit. It reads the applicant email from GROUP_APPLICANT, builds a ValidationRequest and enqueues the call with a ValidateVoucherCallback. fetchBookingForm takes (Any?, Any?) -> Unit and enqueues a FetchBookingFormCallback. The credit-card alias request passes a FetchCreditCardPaymentAliasCallback to aliasProvider.requestAlias. getOffer returns customOfferData when isOverrideOfferData() is true. The untyped lambdas push all knowledge of the payload onto the caller. For fetchBookingForm, nothing even says which of the two arguments is the error flag.

I'll type the voucher callback as (response: ValidationResponse?) -> Unit and the form callback as (isError: Boolean, response: BookingFormResponse?) -> Unit. Named parameters in the function types document intent at every call site. I'll rename the Retrofit callback wrappers to VoucherValidationCallback and BookingFormCallback, and the alias listener to CreditCardAliasListener. The voucher and form wrappers now implement the callback end of a call rather than a "fetch". The alias one is a listener handed to requestAlias. The util accessor becomes a function, getCustomOfferData(), because it builds data and shouldn't look like a cheap field. I could add casts inside BookingService and leave the interface loose, but that keeps the ambiguity for every consumer, so changing the interface signature is the better fix.

Several things must move together. The interface that BookingService overrides needs the same signatures. The callback classes need their new names and must accept the typed lambdas and invoke them with typed values. The util function needs renaming. Every caller of validateVoucher and fetchBookingForm has to drop its casts. The ValidationResponse import is needed here. I should check that BookingFormResponse is already imported, since bookingFormResponse is already used in this file. Elsewhere the payment package gains a ResultListenerFunction alias and the UI util gains an EditTextCallback. These belong to the same naming cleanup but don't touch this file's logic.

Behaviour should stay the same. validateVoucher still throws when the applicant group has no "email" field, and a null email still leaves the request's email unset. A test should pin down that validateVoucher delivers a ValidationResponse, or null on failure, to the callback. It should also check that fetchBookingForm reports isError=false with a non-null response on success and isError=true on failure, though I still need to confirm which response value the renamed callback passes in the failure case. Finally, it should confirm that getOffer returns the custom data when the override is active.